Our event bus is reached through AppLog, a logging class, and log-message types are reused as event payloads. In PremiumBayActivity the purchase-restart subscription and its register/unregister calls go through AppLog.getEventBus(). This hides real event traffic inside logging code. Activities should talk to the event bus directly, so the logging facade no longer carries application events.

Right now PremiumBayActivity registers with AppLog.getEventBus() in onResume and unregisters in onPause. Its sticky PurchaseEvent subscriber, onStartRestartAfterPurchase, clears sticky events through the same accessor and then calls restart(). I'm changing these three calls to EventBus.getDefault(), swapping the events.AppLog import for org.greenrobot.eventbus.EventBus. This assumes AppLog.getEventBus() returns the default bus instance. I need to confirm that. If it returned a separate bus, sticky PurchaseEvents posted elsewhere would stop reaching this activity unless the posters move to the default bus too. That is why the purchase publishers need checking as part of the same migration.

The same move is happening across other classes. In those, log-message payloads turn into ShowAdsFailedEvent or UrlEvent, and dpToPx moves to AppUtilities. So every publisher and subscriber has to end up on one bus. A test should pin down one thing: after a sticky PurchaseEvent is posted, resuming PremiumBayActivity triggers restart() and leaves no sticky event behind.